The home screen no longer builds against the dashboard activity: the three places that should send the user to the Habit tab still use an old method name. Those places are tapping a task, tapping "more" on the task list, and the create-habit button. Each should again switch to the Habit tab when the device is ready, exactly as before.

HomeFragment reaches the Habit tab by casting requireActivity() to DashBoardActivity and calling switchToHabitTab(). It does this in three places: the rvTask adapter click listener, the tvTaskMore click handler, and the create-habit button handler that logs events 142 and 174. Each call sits inside a checkDeviceReady() guard. The activity is being brought in line with clearer names elsewhere, such as getMenuItemView on the bottom navigation. Its tab-selection entry point is probably now selectHabitTab(), so these calls need to follow it.

I could keep a switchToHabitTab alias on the activity. That would leave two names for one action, so I'll update the three callers instead and keep everything around them as it is. The guards stay, and so do the analytics calls and the event posting in the tvTaskMore handler. I still need to search for any other caller of the old name outside this fragment. A test should check that each of the three entry points selects the Habit tab when the device is ready, and does nothing when it is not.